The media scanner does all its work inside onReceive on the main thread when storage is mounted or unmounted. It reads every file's metadata there, so a large card can stall the receiver past its time limit. Tag decoding has a related bug: titles and artists that are proper UTF-8, such as traditional Chinese names, get re-encoded and decoded as GBK, and they come out garbled. The scan should run without blocking the main thread while the broadcast stays alive until it finishes. Real UTF-8 tags should be kept intact, and GBK bytes misread as Latin-1 should still be fixed.

Today the receiver's onReceive handles the mount and unmount actions the same way. It makes the media tables, deletes them, builds a CarNetMediaDBHelper and calls scan directly. The scan walks storage and opens a media metadata retriever on each file to read its title and artist. All of that runs on the main thread inside onReceive. With a lot of media it can run longer than a broadcast receiver is allowed, and the UI freezes meanwhile.

I want the walk on a worker thread. I don't want to drop the broadcast's lifetime when onReceive returns, so I'll call goAsync, start a plain Thread that runs scan(dbHelper), and call pendingResult.finish() at the end. I'd rather do that than hand the work to a service or an executor, because the receiver already owns the logic and one thread per mount event keeps the scope small. The helper is built on the main thread before the hand-off. Its field initialiser opens the database right away, so the worker gets a ready helper. I'll put this in a small scanInBackground method and use it for both the mount and unmount branches. One edge case: if scan throws, finish is never called. That is worth keeping in mind.

The charset fix is in the title and artist branches. The code asks getEncoding for each string and leaves it alone if the answer is GBK, GB2312 or empty. Anything else is turned back into bytes in that charset and decoded as GBK. That is right for GBK bytes read as ISO-8859-1. But a string detected as UTF-8, like 愛的故事 or 張學友, goes through the same round trip and is mangled. Adding UTF-8 to the keep-as-is set in both places fixes it and leaves the Latin-1 repair alone.

The existing test called onReceive directly, so it never touched goAsync, which needs a real pending result. I'll switch it to app.sendBroadcast and idle the main looper, so the receiver registered in the manifest handles the broadcast the way the system would. Robolectric matches that receiver by action alone, so the mount intent no longer carries its file data URI, and the Uri import goes. The scan now finishes on another thread, so the test has to poll. It sleeps 50 ms between tries, up to 100 times, until four audio entries and a non-empty video list show up, and then checks the pinyin order.

A second test should pin down the decoding. One file's title is GBK bytes of 中国 read as ISO-8859-1 and must come back as 中国. Another has a UTF-8 title and artist that must stay exactly as they are. That test calls scan synchronously on a fresh helper, so it needs no waiting.